The course module's Dagger component is still typed against CourseNavigationContract.View. The contract's view type has moved on, and the sibling course components are moving to their contracts' View2. The component's view binding, its builder and its requirement check need to follow, so injection compiles and stays consistent.

DaggerCourseModuleComponent keeps a Provider<CourseNavigationContract.View> field. Its private Builder stores a CourseNavigationContract.View, takes one in view(...), and in build() calls Preconditions.checkBuilderRequirement against CourseNavigationContract.View.class. The CourseModuleComponent.Builder interface's @BindsInstance view(...) is moving to CourseNavigationContract.View2. So the implementing class has to accept exactly that type, or its @Override of view no longer matches the interface.

The fix is to swap View for View2 in three places: the provider field, the builder's stored module and parameter, and the class literal in the requirement check. The check only feeds the error message, but leaving View.class there would name the wrong type. I keep the surrounding setup, with its InstanceFactory and DoubleCheck wiring, as it is. I mirror the same rename in the course detail and course comment components. What still needs a look is whether the presenter factory this component feeds, and the fragment or activity that passes itself to view(...), already use or implement View2. A compile of the module plus a test that builds the component with a View2 instance and injects would settle it.